The page transformers for the pager (the left-sliding one and its mirror) still route their alpha, translation and scale updates through the old ViewTranslationUtil compat helper on one branch of each version check. That keeps a dependency on a compat package we want to drop, even though the pager already comes from androidx. I'd like the transformers to stop using that helper and set these properties on the view directly. The page animations must look exactly as they do now, with the same fades, offsets and shrinking at every scroll position.

Right now every alpha, translation and scale update in LeftTransformer's transformPage sits inside a Build.VERSION.SDK_INT check against HONEYCOMB. Below that level it calls the static ViewTranslationUtil setters: setAlpha, setTranslationX, setScaleX and setScaleY, each taking the view as its first argument. Otherwise it calls the matching View methods. The values are the same on both sides. A page way off-screen to either side gets alpha 0. The page sliding in normally gets alpha 1, no translation and scale 1. The page on the right fades to 1 - position, is offset by pageWidth * -position to cancel the pager's own scroll, and shrinks by the MIN_SCALE-based scaleFactor. RightTransformer has the same structure in mirror.

The only reason the compat import is still here is that old-platform branch. The class already implements androidx's ViewPager.PageTransformer, and the androidx libraries probably need a minimum SDK well above HONEYCOMB. If so, the pre-Honeycomb branch can never run in practice, and the helper is dead weight that ties us to a package we want to remove. I'll still check the module's minSdk before relying on that.

The narrowest edit is to swap each helper call for the corresponding View call on the view, then drop the import. That leaves both arms of every version check identical, and collapsing them into single calls is the obvious follow-up the code invites. I'm holding off on that for now. Keeping the existing branch structure makes the change purely mechanical and easy to verify call by call: same arguments, same order, same positions in the flow. Restructuring the method can be its own step. The explanatory comments inside the branches stay where they are. These include the one saying the -position * width offset keeps the page fixed, and the worked scale example.

Behaviour is untouched on any device that can actually run the app, because the branch that executes there already made these exact View calls. The edge cases to keep in mind are the boundary positions. They are exactly -1, exactly 0 and exactly 1, plus values beyond ±1. At those points alpha must come out 0 or 1 and scaleFactor must reach 1 or MIN_SCALE as before. RightTransformer needs the identical treatment, including its 1 + position alpha and its translation on the left-hand page. Beyond these two files I need to search the project for any other users of ViewTranslationUtil. Only then can the compat package and its build dependency really go; until that search is done I won't assume it is safe to delete.

A test should drive transformPage on a real or Robolectric view at a set of positions and assert the resulting alpha, translationX, scaleX and scaleY. Useful positions are below -1, between -1 and 0, 0, a fractional value such as 0.5, 1, and above 1. For LeftTransformer at 0.5, alpha should be 0.5, translationX should be -pageWidth/2, and both scales should equal the scaleFactor formula. The RightTransformer test should mirror this for negative positions. A compile check that nothing references ViewTranslationUtil anymore rounds it out.